The store screen still reaches its views and helpers through old, scattered utility names: child views come from the app.utils ViewBindings helper, screen sizes from the app.utils DisplayUtils, and thumbnail loading is wired to App.c and App.d. Other screens, such as the gallery and crop screens, and the main activity are moving to one shared set of display and view-lookup helpers and to clearly named executors. The store screen should follow the same conventions. Its behaviour, including its failure on missing required views, must stay exactly the same.

The store screen's constructor inflates its layout and then fetches every child view through ViewBindings.findChildViewById, passing either the root or a sub-container as the parent. Required views fall back to missingView, which throws at once, so a broken layout fails during construction rather than on first use. The five btn_store_line views have no fallback and may be null. Later in the constructor, a ThumbnailLoader is built with App.c and App.d, and its target size is taken from DisplayUtils.screenWidth() and screenHeight(), each divided by two.

The problem is naming and consistency. Other screens are switching from their own lookup helpers, ViewFinder.findChild and Views.findChild, to one ViewLookup.findChildViewById. They are also switching from app.layout.size.DisplayUtils to app.display.DisplayUtils. The gallery screen now builds its loader with App.backgroundExecutor and App.mainThreadExecutor, while this file still uses the single-letter fields App.c and App.d. Those names say nothing about which executor does which job, and once the shared helpers settle they would probably be the one spot still tied to the old names.

I am keeping the change to a mechanical rename. The method name findChildViewById and its argument order, id first and then parent, already match the shared helper, so every call site only needs a different receiver. Each cast and each `?: missingView(...)` fallback stays as it is. I am not folding the repeated lookups into a helper or a generated binding. That would be a larger structural change, and it would risk breaking the deliberate parent scoping. The constructor's own comments call that scoping out: progress_indicator appears in both seekbar panels, and only searching under store_seekbar or store_seekbar_contrast keeps the brightness and contrast indicators apart. I also leave the Yc object for the contrast panel untouched. Its field names are unclear, but it is outside the scope of this rename.

The edge cases to check are about equivalence. ViewLookup.findChildViewById has to search only within the given parent, exactly as before, or the two progress_indicator lookups could resolve to the same view. It also has to return null for an absent id rather than throwing, so that missingView still produces its error and the nullable line9 to line13 lookups still yield null. For the loader, I assume App.c maps to the background executor and App.d to the main-thread executor, since that matches the order in the gallery screen's call. I still need to confirm this against App, because swapping them would run decoding on the UI thread or deliver results off it. The layout_message2 lookup exists only to assert that the view is present, and it must keep its fallback.

Other places must move along with this file. The imports change to app.display.DisplayUtils and views.ViewLookup, and the old app.utils classes can go once no caller is left, which still needs a project-wide search. The main activity, the gallery screen and the crop screen are being moved to the same helpers at the same time, so the whole build should compile against one set of names.

A test should inflate the store layout and check a few things. The brightness and contrast indicators must be distinct instances, each a child of its own panel. Removing a required id must still throw the missing-view NullPointerException. The loader's width and height must equal half the screen dimensions, and thumbnail callbacks must arrive on the main thread.